When the app initialises Firebase, it fetches the FCM token, but what happens with the result is unclear: the completion handler is referred to by the odd name `Events$1`, and it is hard to read or rely on. A failed fetch should be logged as an error, and a successful fetch should hand the token to `ProtectionManager`.

Today, after `PushUtils.initFirebase(context)`, the code calls `FirebaseMessaging.getInstance().getToken()` and attaches `new Events$1()` as the completion listener. The intent of that name is unclear, and the callback's behaviour cannot be read where the fetch happens. I want a clearly named listener in the same file that implements `OnCompleteListener<String>`, which means adding imports for `OnCompleteListener` and `Task`. I am making it a static nested class rather than an anonymous class or lambda. It needs nothing from the enclosing `Events` instance, so it should not capture one, and a real name is easier to find in logs and stack traces.

The main edge case is a failed task. `getResult()` should only be read when `isSuccessful()` is true. Otherwise I log an error through `AppLogger` with the "UpdateManager" tag and the message "Fetching FCM token failed". On success I call `ProtectionManager.getInstance()` first, probably so the manager is initialised, and then pass the token to its static `log(false, token)`. Any other uses of `Events$1` in the project still need a look. A test should pin down both paths: on failure, the error is logged and `ProtectionManager` is never called. On success, the exact token reaches `ProtectionManager.log` with `false`.